In the processing game, the session's correct and wrong answer totals never go up, so any results summary built on them reports zero. Also, nothing runs the first round's intro when the game starts, so the level never properly begins. Both should work like the other puzzle screens.

Right now onWrongAnswer bumps hintCount and streak, and onCorrectAnswer bumps undoCount and resets streak. Neither touches correctCount or wrongCount, which I take to be shared PuzzleScreen fields. Other screens are being given the same per-answer counting, so this one would be the odd one out and would report empty totals. The fix is one increment in each callback, next to the existing counters. I am not reusing hintCount or undoCount, because they mean other things here.

The second problem is that onEnter, which plays the first round's intro, appears to have no caller. I plan to override startGame so it calls super.startGame() and then onEnter(). That keeps the base startup order and fits how WordConnectScreen hooks createScene into buildUi. I still need to check that onEnter is safe to run right after base startup and that nothing else calls it, or the intro would run twice. A test should check that one correct and one wrong answer each raise their total by one, and that starting the game triggers the intro once.